The camera preview and snapshots fail on devices where the surface dimensions, or half of them for low-resolution shots, are not among the sizes the camera hardware accepts. The camera rejects those sizes, so the preview doesn't start or the capture breaks. Preview and snapshot should always use a size the camera supports, as close as possible to what was asked for.

Right now surfaceChanged passes the surface's w and h straight to setPreviewSize and stores them in m_width and m_height. The snapshot path then calls setPictureSize with m_width by m_height, or half of each when lowRes is set. Camera.Parameters only accepts sizes from its supported lists, so a surface of an arbitrary size, such as 800x480, or a halved value, easily gives a size the camera rejects when setParameters is called. I'll add one helper that takes a list of Camera.Size and a target width and height and returns the entry with the smallest sum of absolute width and height differences, starting from the first entry. I'll use it for preview with getSupportedPreviewSizes and for picture with getSupportedPictureSizes. Matching aspect ratio first would be more careful, but nearest-by-distance is simple and always returns a legal size, which is what matters here.

m_width and m_height still hold the raw surface size, so the low-res halving keeps working from the requested size and then gets snapped to a supported one. The helper assumes the list isn't empty; I'm relying on the camera to report at least one size. A test should set up a camera surface at 800x480, take a low-res snapshot, check that the capture callback URL still fires, and then assert that both the preview size and the picture size appear in the camera's supported lists.